Registration keeps the user's password exactly as typed in the locally stored USER2 record, and login compares against that plain text. The password should instead be kept only as a salted hash, with login still accepting the right password and rejecting wrong ones.

Right now, when all three fields are filled in, RegisterActivity builds a JSONObject keyed by the view field names. It puts the trimmed text of id_register_input3 in as is and writes the whole thing as one string under "USER2" through TKVStoreDao. LoginActivity then checks the typed password with a plain equals against that value. I want to store "salt:hash" instead, using PBKDF2 and Base64, through a static helper on CurApp.

The helper takes the typed password and an optional stored value. When the stored value carries a salt, the helper reuses it, so login can check hashPassword(typed, stored).equals(stored). This means I don't need a separate verify routine. Registration passes null, so a new random salt is drawn. A stored value with no colon, or with a colon at the start, gets a fresh salt. A value whose salt is not valid Base64 comes back as "". Either way it never matches, so older plain-text records stop authenticating.

The JSON keys stay the same. I'll update the comment in RegisterActivity to say the password is now kept as its salted hash.

The tests need to change too. After registering, the stored value must no longer equal "pw1". The login test should seed USER2 with hashPassword("secret", null), not the literal "secret", and then still walk through the wrong-nickname path.